Across the Compose UI code, `modifier2.testId` is imported under the alias `automationTag`. Call sites therefore read `Modifier.automationTag(...)`. Searching for `testId` misses them, and readers have to notice the alias to work out which function runs. The imports and calls should use `testId` directly, so the helper has one name everywhere. Every test tag string must stay exactly as it is, because UI automation looks elements up by those strings.

In the price-and-renewal view, and in many other composables, the import line `modifier2.testId as automationTag` renames the helper. Every tag is applied through that alias, for example `Modifier.automationTag("MtsSubscriptionPriceAndRenewalText")`. Behaviour is fine, but the name is inconsistent. A grep for `testId` misses the call sites in these files, and some files also alias other modifiers, such as `appClickable as clickableItem`. That makes it harder to see which underlying function is in use.

The fix is mechanical. I drop the alias from the import and rename each call site to `testId`, keeping the string arguments byte-for-byte. Those include the shared tags used in both the active and default branches, and the position-suffixed templates like `"WalletOperationItem$position"`. I considered renaming the helper itself to `automationTag`, but the alias points the other way: the canonical function is `testId`, and the alias is what makes the code inconsistent. I leave the other aliases, like `rippleClickable` and `clickableItem`, alone to keep the change scoped to this one helper.

Edge cases: a file may define a local `testId` that would now clash or shadow. I also need to catch any remaining `automationTag` reference in a file whose import changes, or it will fail to compile. So I search the whole project for `automationTag` to make sure no usage is left. No behaviour should change, so the existing UI tests that locate nodes by these tags should pass as-is. A useful check is that the tagged nodes are still found under their identical tag strings.